The achievement button no longer compiles against the updated UI library and dialog classes. Its reward panel no longer has the close-callback and task-id accessors it relies on. It needs to use the current names so the badge still recounts completed tasks whenever the panel closes.

Right now AchievementButton builds one TaskRewardPanel and reuses it on every click. It registers a close handler through setCloseCallback that calls updateBadge. updateBadge prints the ids from TaskRewardPanel.getTaskIds, then loops over them. For each id it loads the AchievementConfig and counts the tasks whose progress is at or above getTargetCount. Across the project, the dialogs now take their close handler through setOnClose, as LevelUpButton and GoldPanel with ShopDialog are switching to as well. The panel's id list is now reached through getDisplayedIds. So this file just follows those renames. I'm not wrapping the old names in shims, because every caller is moving together.

The counting logic and the cast of each id to int stay exactly as they are. The ids are still used as config keys. I should still check that getDisplayedIds returns the same set of ids the old accessor did, or completed counts could drift. A test should pin down that closing the panel still triggers updateBadge once, and that the count matches the tasks at or past their target.